The address form's binding names its views by the constructor's parameter names, such as nameInput, emailInput, phoneInput and countryInput. These do not match what the fields hold. Code that fills and reads the form needs to reach the first name, last name, company, second address line and progress bar by names that say what they are.

AddressFormBinding2 keeps one final public field per view, each set from the constructor parameter of the same name. The constructor's own comment warns that subclasses pass views by position and that several neighbours share a type, for example the seven EditTexts. So a parameter name like emailInput tells you nothing about which form field sits in that slot. In this form, the slots named nameInput, emailInput, phoneInput and countryInput hold first name, last name, company and address line 2, and progress holds the progress bar. The screen code probably wants those meaning-based names.

I'll add final aliases (firstNameInput, lastNameInput, companyInput, address2Input, progressBar) and assign them in the constructor from the matching parameters. I won't rename the existing fields, because other callers may still use them. That means each view is reachable under two names. The mapping relies on the order in which the implementing subclass passes its views, so that order needs checking. A test should inflate the form and check that each new field is the view with the expected id, such as input_firstname, input_lastname, input_company, input_address_2 and progress.